The custom alert frequency screen, where the user ticks individual weekdays, no longer builds correctly alongside the other fragments. Its setup override still uses the old hook name that the calendar and lunar fragments are also moving off. The Java helper classes for the selector dialog also cannot cleanly read this fragment's weekday flags, adapter or selection state. The weekday grid should populate and respond again, with cancel and done working, so users can set a custom repeat rule.

Today the fragment overrides initFragment to read the week_day string array, build mFreqWeekAdapter, and attach it to week_select_list with a four-column GridLayoutManager. afterInit then wires cus_cancel_pick to DismissClickListener and cus_ensure_pick to CustomFrequencyClickListener. PerpetualCalendarFragment and ChineseLunarFragment are switching the same override to initViews, which probably means BaseFragment now declares that hook instead. So this fragment has to follow, or it stops compiling and its setup never runs. I also use view!! instead of requireView(), probably because requireView is not available from the fragment library in use. Both still fail when there is no view, just with a different exception, and these hooks run after the layout is inflated.

The second need is access from Java. The listener and consumer classes in this package are plain Java. mFlags and mFreqWeekAdapter are internal, and Kotlin mangles internal names when Java sees them. hasOtherSelected and collectSelectedIndices are not comfortably reachable either. I could widen their visibility, but that opens the fields to everything. A companion object with @JvmStatic wrappers that take the fragment as an argument gives the Java callers stable static names and leaves the members as they are. This matches how AlertFrequencySelector is gaining static accessors and how MonthView is exposing dispatchTap.

I should check that every Java caller moves to the new accessor names. A test should confirm a few things: initViews attaches the adapter with a four-column vertical grid, the two buttons get their listeners, and getFlags returns the fragment's own list rather than a copy.